On the feedback screen each item in the grid can be opened or downloaded, but there is no way to see the feedback the view model can fetch for an item. Each item row should get a "more info" button. Pressing it should load that item's feedback, and the result should appear above the grid. Before anything has been fetched, nothing extra should show. This matters because the lessons flow is expected to surface an item's feedback in place, without leaving the screen. The launch test that downloads a lesson should also be able to check that the feedback appears.

Today FeedbackScreen builds a grid of the view model's ContentItems. Each row has a button that opens the item through CallbackInvoker 0, and a download button through CallbackInvoker 1. The download button's label switches between the "download" and "downloaded" strings depending on whether the item's locale is in the synced set. The view model has a fetch operation that takes a FeedbackItem, and it is reachable as DispatchLambda 8. The screen never calls it, so there is nothing to click and nowhere to show the result.

I'll add a "more info" label, loaded the same way as the other two strings (GeneralStringLoader 8, read through ProfileSettings). I'll add a third button next to download in each row. Its click runs DispatchLambda 8 against the view model's fetch with a FeedbackItem built from the item's locale. The invocation returns a value that I'll treat as a Flow of DataState. To show it, I need state that survives recomposition, so I'll remember an ItemStore seeded with an empty flow. The click swaps in the returned flow, and the screen collects whatever flow the store currently holds. Using the remembered ItemStore keeps this in the same style as other screens and avoids adding a field to the view model only for display.

On edge cases: before any click the store holds an empty flow and collect starts from null, so nothing is rendered. While the DataState has no data yet, the text is skipped as well. When data arrives, I render the FeedbackItem's id with composer.text above the grid, since that call happens before the grid is built. Clicking "more info" on a different item replaces the flow, so only the most recent fetch is shown. The class comment needs a short update describing the new button and where the feedback appears.

The launch test that covers downloading lessons should be extended. After it clicks "Download" and sees "[Downloaded]", it should click "More info" and wait for the fetched feedback text to show up. It should then continue opening the item as before, which confirms the existing open and download behaviour is unchanged.